The pull-to-refresh code in the arrears screens and the approval and return-form fragments calls the refresh layout through single-letter methods such as a, c and e(false). Nobody can tell from reading these calls what they do. The calls should use the layout's descriptive API so refresh start, success, failure and listener setup are readable and maintainable.

In CustomArrearActivity, refreshLayout.a(layout -> ...) installs the pull-to-refresh callback, which resets pageNo to 1 and calls loadCustomerArrears. When loading succeeds the code calls refreshLayout.c() to end the refresh. A null response, a non-success response or onError calls refreshLayout.e(false) to end it as failed. Elsewhere, the no-argument a() starts a refresh programmatically. Overloads with the same name but different meanings make the code hard to follow. The real names are setOnRefreshListener, finishRefresh(), finishRefresh(boolean) and autoRefresh, so I'll switch every call site to those. I won't wrap them in a helper, because a straight rename keeps the behaviour identical and easy to check.

Every branch should keep its current meaning. The failure paths still pass false, and the success path keeps the no-argument finish. The refresh listener still resets pageNo before it reloads. FactoryArrearActivity, FinancingManagemantFragment, FactoryReturnFormFragment and CustomerOrderApprovalFragment need the same treatment. Other files probably still use the short names and need a search. The layout class itself probably has to expose these names, which is worth confirming. A test should check that pull-to-refresh reloads page 1 and ends the refresh indicator on both success and failure.